The DMS order screen and the delivery screen each carry their own full copy of the same photo and signature handling. That covers taking photos with the camera, drawing a signature on a pad, saving both as files, and uploading them to S3 one at a time before the record is saved. The "last known location" lookup is also copied into those screens and into the deliveries list. Because of this, every fix has to be made in several places and the copies drift apart. The wanted outcome is one shared implementation that all these places use, with each screen behaving exactly as it does today.

Right now the delivery fragment extends BaseFragment and implements ImageUpload.ImageUploadStatus itself. Its onActivityResult handles REQUEST_OPEN_CAMERA. There it writes the thumbnail bitmap into the app's files dir as "bvm_" plus a timestamp plus ".jpg", records the file and name in imageFiles and imageNames, and inflates an item into ll_images_holder. That item's delete button works out its index by subtracting the recorded photos that come first in the holder.

The fragment also owns the rest of the flow. It has the permission request and the full-screen signature Dialog with a CaptureSignatureView. It builds the AmazonS3Client lazily. It runs the upload chain in uploadNext and uploadFinished: photos in order, then the signature with pb_signature showing, then sendDelivery. Each uploaded photo becomes an IndividualImages whose URL is built from the bvm image prefix and a supplier/party/facility key. The DMS order fragment holds essentially the same code, and BVMDeliveriesListActivity has its own private lastLocation.

The duplication is the whole problem, and the state is too tangled for a plain static helper. The ButterKnife-bound views, the request codes, onActivityResult and onRequestPermissionsResult are all fragment callbacks. So I want an abstract fragment in this package that sits between BaseFragment and both screens. It will own the bound views for the image holder, signature holder, progress bar and scroll view. It will also own the file lists, the signature pad, the S3 client and the upload chain.

Three things really differ between the screens: the request codes, the file name prefix ("dms_" or "bvm_"), and where the uploads go. The first two go in through the constructor. Each subclass keeps a public no-arg constructor that calls super with its own constants, so fragment recreation still works. The third is covered by abstract hooks: presenter() for the AWS keys and ids, uploadFolderId() returning the facility id here, and onUploadsDone() calling sendDelivery. The location lookup takes a Context and becomes static on the base, so the activity can call it without being a fragment.

Several details need care:
- The field names must stay the same and must not be private, because the remaining code in both screens still uses them.
- ButterKnife should bind the parent's fields through the subclass's bind call. I still need to confirm that for the base's views.
- This fragment's onActivityResult keeps only the returns branch. I need to check that it calls super, or the camera result will never reach the base.
- The signature file name and the S3 folder (party id, then facility id) must come out as they do today.
- The uploadcancelled toast and hiding pb_signature move to the base, and the submit path now just calls startUploads.

Tests should pin down the following:
- Photo and signature file names keep each screen's prefix.
- Uploads run photos first, then the signature, then the save hook, and the save hook runs directly when there is no signature.
- The uploaded image and signature URLs match the current prefixes and key.
- Deleting a new photo removes the right entry even when recorded photos come before it.
- The location lookup uses GPS first, falls back to the network provider, and returns two empty strings without permission or without a fix.